The helper class with the static comma-appending routine used when saving results is being renamed to fit the project's naming of utility classes. The save dialog's listener must keep building each result line exactly as before, just calling the helper under its new name.

When the saved count is below the maximum, the click handler in SaveResultsDialogListener builds a line for the file. It passes each of the five values to the static TextAppender.appendText with a StringBuilder and a comma separator, then adds the total text and a trailing comma. The helper class is getting a name that marks it as a utility, so every call site that still uses TextAppender stops compiling once the class is renamed. This listener is one of those call sites.

The fix is to point the five calls at TextAppendUtil.appendText with the same arguments and the same order. Keeping a forwarding class under the old name would leave two names for one helper, so I'd rather not. The file name pattern and the total-and-comma handling stay as they are. Other callers and imports across the project probably need the same rename, which I still need to check. A test should assert that the saved text for known inputs is unchanged, separators included.